The base activity that our games share has built up extra code paths, and the base class is now harder to follow than it needs to be. We want it trimmed back. Store links should open only through the store app, with no website fallback. Cross-promotion should use only the buttons the layout already has. The restore-stats prompt should depend only on whether an external stats file exists. The licence callback should handle only the not-licensed case. Unused fields should go. Behaviour that games see elsewhere should stay as it is.

Today `openStorePage` takes two queries, a market one and a web one. It builds a `market://` intent, asks the package manager whether anything can resolve it, and if nothing can, it swaps in an https intent to the Play web pages. Every caller has to supply both strings. The rating flow and the cross-prom click pass the same `details?id=` value twice. `processViewAllGamesClick` passes a `search?q=pub:` query for the market and a `developer?id=` one for the web. I'll reduce it to one parameter and always start the `market://` intent. That drops the second argument at all three call sites and changes the doc comment so it no longer promises a website fallback. I still need to look at how `startIntent` behaves when no activity handles the intent, because on a device without the store that is now the only safeguard.

The cross-prom setup currently looks up each button by id. If a button is missing and the slot is a `ViewGroup`, it creates an `ImageButton` on the fly, gives it the id and adds it to the slot. I'll remove that creation. Layouts that lack a button then skip that entry, because the existing `button != null` check already guards the icon setup. Layouts that lack a button should be looked at, so that no game silently loses a promo entry it used to show.

In the restore path, `attemptInternalStatsLoad` runs first. If that fails, the dialog is shown only when `checkIfExternalStatsFileExists()` is true and `findOldStatsFile()` is non-null. I'm dropping the second condition so the check rests on the external-file test alone. The edge case is an external file whose old stats file can't be found. The user then sees `DIALOG_RESTORE_STATS`, so whatever runs when they accept must cope with a null from `findOldStatsFile`. I have to check that before I rely on it.

For the licence check, I'll stop keeping the `LicenseChecker` in the `mLicenceChecker` field and just construct it and call `checkAccess` inline. The callback will keep only `dontAllow`, which locks the game with "not licensed" on the UI thread. Today it also implements `allow`, which clears `mGameLocked` and calls `UnlockGame_Specific()`, and `applicationError`, which locks with an error message. Before I remove those two overrides, I need to confirm that the callback type still compiles with only `dontAllow`. I also need to confirm where the unlock and the error handling now live, so that neither outcome is dropped by accident. I won't go further into that logic here.

In `onCreate` I'll drop the `mActivityContext = this` assignment, which probably goes together with removing or relocating that field. Every remaining use of `mActivityContext` needs checking so nothing reads a stale or null value. The related tidy-up in `AIF_LinearLayout`, which splits the interpolator fields onto separate lines, is purely cosmetic.

A test should pin down a few things. The rate action and a cross-prom click each start exactly one `ACTION_VIEW` intent with a `market://details?id=` URI for the right package. "View all" uses the `search?q=pub:` URI with `CrossPromList.PUBLISHER`. Cross-prom setup leaves a slot's children untouched when its button id is absent. The restore dialog appears only when the internal load fails and the external file exists, and otherwise `responseToRestoreOldStats(false)` is called.